In the category screen's event handler, the code that empties the right-hand subcategory list builds a throwaway local list and then clears it even though it is already empty. The cleanup should remove that noise so the handler reads plainly. Behaviour must not change: the right pane still empties at once when a new category is chosen.

Right now onClassifyEvent creates a local ArrayList of HomeClassifyBean.DataBean.GoodsCateType2Bean, calls clear() on it straight away, and passes it to classifyRightAdapter.setNewData. The clear() does nothing, because the list is brand new, and the local variable exists only to be handed over once. I want to pass a new empty list directly to setNewData. I keep a fresh list rather than a shared empty constant, because the adapter probably keeps the list it is given and may add to it later. An immutable or shared instance could then fail or leak state between calls.

The loop over data that follows stays exactly as it is. There is nothing to test beyond checking that the right pane is empty as soon as a ClassifyEvent is posted, as it is today.